Error states currently pop into view abruptly when a screen hits a failure. The error panel should appear with a fade-in animation instead, consistently across the screens that share the error interface, so failures feel less jarring and look uniform.

Right now ErrorView2.showErrorMessage sets the title and subtitle texts and then calls setVisible(true) on errorView, which snaps it on instantly. Several fragments, including AutoPayFragment, InternetBankingFragment and BaseDashboardFragment, don't go through it for visibility at all. Their own showError methods set the texts and then flip errorView's visibility to View.VISIBLE directly. That means changing the shared default alone won't give a consistent look. I'll switch the default to a fadeIn helper from app.ui.util and strip the direct visibility writes from those fragments' showError so that making the panel visible happens in one place.

Once those lines are gone, each fragment still has to reach showErrorMessage, or have its error shown through it, on its error path. Otherwise the panel would never appear. I need to check those call paths. A null errorView stays a no-op thanks to the safe call. A test should confirm that both texts are set before the fade starts and that the view ends up visible.